The double-based helpers in the BigDecimal utility class give results that carry binary floating-point noise. A value like 0.1 turns into 0.1000000000000000055… before any arithmetic, and when scale is 0 (meaning "keep all digits") that noise ends up in the result. Every double-taking overload should treat its input as the decimal the caller wrote. Separately, sub(BigDecimal, String, int) throws NumberFormatException on an empty v2, while the other String overloads treat empty as "0". It should behave the same way as the others.

Every overload here that accepts a double wraps it with new BigDecimal(double). That includes add(double, String, int), sub(double, String, int), the two methods that pair a double d with a String (a2 or s2), the one taking d1 and d2, and div(double, double, int). That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion rather than 0.1. The existing comment in add says the same thing. On the scale == 0 paths nothing rounds those digits away, so they survive into the output, except in the method taking d1 and d2, where intValue truncates them. On the rounded paths the binary value can also land on the wrong side of a HALF_UP or HALF_EVEN boundary, because a value that reads as …5 may really be slightly below it.

My fix is BigDecimal.valueOf(double). It builds the BigDecimal from the double's canonical decimal string, which is exactly what the caller typed in almost every case. new BigDecimal(Double.toString(v)) would do the same, but valueOf is the standard form. Adding a setScale call on each path would not help, because scale 0 explicitly means "keep everything" and there is no scale to clamp to. I apply the swap to every double entry point so that no overload keeps the old behaviour. The String operands already go through new BigDecimal(String) and stay as they are. NaN and infinities still throw NumberFormatException, as they did before. Very large or very small doubles produce exponent notation in their string form, and BigDecimal parses that without trouble.

For sub(BigDecimal, String, int), the Javadoc currently documents the odd behaviour: an empty v2 is not replaced and throws. The other String overloads guard with TextUtils.isEmpty and substitute "0", so I add the same guard here and rewrite the Javadoc to match. TextUtils.isEmpty also returns true for null, so a null v2 now becomes zero instead of failing. That matches what the sibling methods probably already do with null.

Tests should pin down several things. Each double overload with inputs like 0.1 and 0.2 should give the same result as the equivalent String-based call, on both the scale 0 path and a positive scale. A rounding case near a .5 boundary, such as a double that reads as ending in 5 at scale + 1, should round according to its decimal text. Finally, sub(b1, "", scale) and sub(b1, null, scale) should return the same string as sub(b1, "0", scale).